Scripts that use the JSON array natives (91, size; 92, element as text) bring down the script run when the text is not valid JSON, because the parse failure becomes an unchecked exception. Scripts often parse text that arrives from a server or a file and cannot always trust it. They should be able to see that the text was refused and recover. Both natives should return -1 in that case. Scripts also have no way to choose which key the key handling intercepts. They need a native that sets that key, documented in the natives table.

Today `json(slot)` builds a `JsonArray` from a `JsonTokener` over the slot's string. It catches `WrappedException` and rethrows it as a `RuntimeException`. Natives 91 and 92 call it directly, so one malformed input escapes `callNative`. From there it probably ends the script thread or reaches the error handling higher up. A script cannot check for this, because there is nothing to check before the call, and the parser is the only thing that decides what counts as valid.

I want `json` to return null when the parser refuses the text, with a short comment saying so. The callers then turn null into -1. For 91 this works cleanly because a real `size()` is never negative. I considered returning an empty array on failure. I reject that, because a refused text would then look exactly like a legitimate empty array, and the script could not tell the two apart. Moving the try/catch into `callNative` would spread it across two cases. I prefer a single `JsonArray json` local declared before the switch, since a declaration inside a case would clash with the next case.

Case 92 needs care with the stack. It still pops three values and pushes exactly one, so the stack stays balanced on both paths. On failure it pushes -1 and never calls `toSlot`, so the destination slot is left untouched. One thing still needs a look: whether -1 can ever be a legitimate return of `toSlot`. Elsewhere slots can be negative, so a script might be unable to tell -1 from a real destination. If that is a real collision, the documented contract has to say so clearly. Only `WrappedException` is caught. Any other exception from the parser or from `opt` still propagates, as it does now.

Native 123 pops one value and writes it to `GameView.keyStates[6]`, the key that key handling intercepts. It pushes nothing. I am adding it after 122 so that nothing before it renumbers, and I am documenting both it and the new -1 results in the header table. That table is the script authors' reference, so it has to match what the natives actually do. Compiled scripts or the script compiler may need to learn about native 123 too, and that is worth checking.

Tests should pin down four things. Native 91 on malformed text yields -1, and on valid text it still yields the element count. Native 92 on malformed text yields -1, leaves the stack one entry taller than before the arguments were pushed, and does not write the destination slot. Native 123 sets `keyStates[6]` to the given value and leaves the stack balanced.